ToastUtil gets its context from MyApplication through an accessor whose name, a(), says nothing about what it returns. The application class is now declared plainly and exposes its context under a readable name, so the toast helper should use that accessor.

Today showToast builds every toast with MyApplication.a(), both on first use and after cancelling the previous one. The application class now keeps the application context in a static field set in onCreate and exposes it through getContext(). The code's own comment says preferences, toasts and LabelManager rely on it. So ToastUtil should call getContext() in both branches. I am keeping the rest of the method as it is: the synchronized static signature, the centred gravity, LENGTH_SHORT, and the logic that cancels a visible toast before showing the next one.

I'm not adding a Context parameter to showToast. Callers such as MineFragment call showToast with only a message, so the static application context stays. Other callers of a() in the preference and label helpers probably need the same rename. They still need a look, because nothing keeps the old name.

The edge case: if a toast is requested before Application.onCreate runs, getContext() returns null. A test should check that a toast is shown centred once the application has started.